The courier application status page does not build against the current layout binding, dependency component and click-listener interface. A courier who has applied to a station therefore cannot open it. It should show the read-only application, with the detail row opening the detail page.

Today `MailAddCourierStatusFragment` makes three calls that no longer match what it depends on. It reaches the detail row through `binding.itemDetail`, which the generated binding probably no longer exposes as a field; the view likely sits inside an included layout. It calls `loadStatus` on the built fragment component, when the injection method there is probably `inject`; `loadStatus` looks like a view-model call that ended up in the wrong place. It also overrides `onViewEvent`, while the listener it implements declares `onViewClick`, so the `@Override` fails.

I'll look the row up with `findViewById(R.id.itemDetail)` from the binding root and cast it to `MailCourierInfoItem`. That beats reshaping the layout just to get a binding field. The risk is a null if that id is missing from the inflated tree, so I still need to confirm it is there. I'll rename the injection call and the listener override, and leave the status code at 1. The sibling form fragment gets matching renames of its binding fields. A test should submit the form, follow through to the status page, and pin down that its binding is set and that it reads the kept application back.